In the violation records list, switching the type or date filter while a request is still in flight can fill the list with the old filter's results. Also, when a later page fails or comes back empty, that page is skipped for good. Stale responses should be ignored, and the failed page should be retried on the next load-more.

The request callback captures `status`, `listDate` and `page`, but `onSuccess` applies whatever comes back without checking it. A slow response for an earlier type or date can therefore overwrite or append to `allViolations` after the user has already moved to a different filter. I'll return early from `onSuccess` when `status` differs from `selectedType` or `listDate` differs from `selectedDate`, so only the current query can touch the list. That is simpler than cancelling requests, and the `HttpManager` wrapper probably doesn't expose cancellation anyway.

Paging has its own problem. `pageNo` is presumably incremented before the request goes out, so a failure or an empty non-success result on page 2 or later leaves it pointing past the page that never arrived. On those paths I'll step `pageNo` back, but only when `page > 1 && page == pageNo`. That guard leaves page 1 and superseded requests alone. In `onError` I also require the filter to still match, because a late error from an old query must not rewind the new query's counter. The indicators still stop and the empty view is still set as before.

Tests should check that a response for a stale filter is dropped, and that a failed page 3 is requested again on the next load-more.